When a record that failed its check has more than one review record, uploading it from the check-record list does not reliably send every review's photos. The reviews' uploads overlap, and the photo step of one review picks up another review's data. Some review photos never reach the server, or they go under the wrong review, even though the parent is marked uploaded. Every review record of a failed record should upload completely, photos included, each under its own review id. That way the server holds the full inspection history, and no evidence is lost silently.

Right now, once the parent record's chain is done, three places in CheckRecordActivity_New call getUplodeReviewRecords. Each loops over the result, setting reviewRecordId and calling uploadReviewRecord for every review in turn. All of those requests go out at once and share one listener. When an "uploadReviewRecords" response comes back, the listener reads reviewRecordId to load photos with udb.getPhotos. That field holds whichever review id was assigned last, so every response works on the last review's photos. State such as jypPhotos and reviewJypPhotoCount is shared too. At the end of each chain, when there is no hidden-check record, it calls uploadDone(jypRecordId), so the parent can be marked finished while other reviews are still running or were never handled properly.

Adding per-request state so parallel chains don't collide would mean reworking every field the listener touches. It is much simpler to make the reviews run one after another. I'll start only the first review at each of the three entry points. Where a review's chain currently ends in uploadDone, it will call a step that moves on to the next pending review, or calls uploadDone once none are left. This applies both to the no-hcr branch after photos and to the end of the "uploadReviewHcRecord" path. I need to check how that step picks the next review. If getUplodeReviewRecords only returns reviews that are not yet uploaded, re-querying works. Otherwise I have to track an index, so a review that never gets marked can't loop forever. A single review, or none, must behave as it does today, and failure paths should still close the progress dialog.

The test puts a failed parent with two reviews in the database, each with its own photo file, and uploads from the list. It waits for the parent to be marked uploaded. It then asserts that the server store has both review photos, each with an hcRecordId matching its own review.